In PortfolioConfigModel, the lambdas that collect filtered module names use a meaningless parameter name, `it1`, and this sits next to the outer `it`. The code is hard to read at a glance. The names should say what the values are. Behaviour must not change.

Three places in PortfolioConfigModel do the same thing. They walk `moduleBelowAsset` or `functionModule`, run `filter(it.name)`, and append any non-null result to a mutable list. The `let` parameter in each is called `it1`. Because the outer `it` is also in scope, a reader has to stop and work out which value is which. The value is the string that `filter` returns for a module name, so `name` describes it. I considered leaving the implicit `it` inside `let`, but that would shadow the outer `it` and make things worse. An explicit, meaningful name is clearer.

This is a rename and nothing else. The null-list handling, the `topCount > 0` guard, the ordering and the list contents all stay as they are. The related renames in other files follow the same cleanup idea and need nothing more from me. A test that pins the current output for a null list and a mixed filtered list is enough to confirm nothing moves.